The inspection-sheet test seeds a work order with no assignee and no status control. The fixtures need to match real server data for an open work order the signed-in technician can actually work on. Otherwise the test may stop exercising the inspection flow once the app filters or gates on those fields.

Today InspectionSheetTest puts work order 105 on the server with only id, code, siteId and description. Sibling tests get the same update, adding an assignedId pointing at WODetailsRig.technician and a statusControl of ACTIVE. Other work orders elsewhere already carry statusControl values such as CLOSED. So the app probably now decides visibility or editability from assignment and status. A bare work order might then be left out of the technician's list, or opened read-only.

I'm reusing WODetailsRig.technician rather than a literal id so the assignee always matches whoever SyncRig.signIn() signs in. This file needs an import of fiix.tech.workorder.detail.WODetailsRig. Nothing else in the test changes: the same task config, the same flow through the sheet, and the same check that the result is stored and reaches the server. That is still what the test should pin down, now on a work order the technician is allowed to work.